The gift panel can't treat its two kinds of entries, gift infos and gift items, the same way. They name the same facts differently (gift id, thumbnail image), and there is no common way to ask whether an entry is a hand-painted gift, which the panel needs before pushing a point count. Both should answer one shared set of panel questions.

Right now GiftInfo exposes its id through getGiftIdText and overrides getPanelImageUrl, while getThumbnailUrl is a plain method. GiftItem uses getId and getImg for the same things. I'm adding getGiftId, getThumbnailUrl and isHandPainted to QuadeLioModel.PanelHost so both classes share one vocabulary. I'd rather rename than add adapter methods on the panel side, because each class already holds the data. That makes getGiftIdText become getGiftId. getThumbnailUrl becomes the override, and getPanelImageUrl drops to a plain method. Any callers of the old names probably still need a look.

GiftInfo also has to answer the other panel questions it now overrides, mapped from its own fields. getTitle comes from giftName and getType from giftType. isSelectable is the inverse of isLocked, isSelected reads selected, and isEnabled is true when isUnlock equals 1. isVisible returns the negation of displayable, because the two placeholders GiftGroup pads a group with are marked displayable. That inversion is easy to misread, so I'm documenting it. isHandPainted is true when animationType is 8100. Tests should pin down the 8100 check, the isUnlock == 1 check, and that a displayable placeholder reports not visible.